Base block shapes draw their internal grid lines wrong whenever the frame is not square. The horizontal lines are spaced using the width and run for a length equal to the height. On a tall or wide block they end up bunched, run off past the frame, or stop short of its right edge. Also, the reported total height of a block adds the lower part's width where it should add that part's height. Grids should divide a block of any proportions evenly in both directions, and the total height should be correct, because layout and rendering rely on both.

Two routines in BaseBlockShape draw the grid. One uses `parts` and the other uses `divisions`. Each computes a single step as frame width divided by the count and a single length as frame height. Vertical lines start at the top-left, move right by that step, and are drawn down by the height, which is correct. The horizontal lines reuse the same two values. They start at the bottom-left offset up by the width-based step, are drawn across by the height, and then move up by the width-based step. That only works for a square frame, which is exactly the assumption the existing comment states. For any other aspect ratio the horizontal lines are mis-spaced and the wrong length.

My fix gives the horizontal direction its own values in both routines. The spacing becomes frame height divided by the count, and the line length becomes frame width. The vertical path stays as it is. I prefer adding separate variables to swapping roles inside one shared variable, because the two axes really are independent. I also replace the misleading comment. The `rotation` offset applied at each line end is unchanged. Separately, getTotalHeight adds `lowerPath.getBounds().getWidth()` to the frame height, which looks like a plain axis mix-up, so I switch it to `getHeight()`. Whatever uses getTotalHeight for layout will probably shift for non-square lower paths, and that is worth checking.

A test should use a clearly non-square frame, say twice as wide as tall, and check several things. For vertical lines: x positions evenly spaced by width over count, each spanning the full height. For horizontal lines: y positions evenly spaced by height over count, each spanning the full width, so they stop at the right edge. For getTotalHeight: it equals frame height plus the lower path's bounds height. A square frame should produce exactly the same grid as before.